Slope field segments drawn by PlaneFieldChild1 do not follow the true slopes on screen. They come out at the wrong steepness and probably tilted the wrong way. Each short segment should line up with the curve's slope as it looks in the plotted window.

The `aspect` factor scales dx so each grid segment matches the slope in pixel space. Right now the x pixel-per-unit ratio is also divided by `Math.PI`. Nothing in this computation works in multiples of pi, so every slope is distorted by a constant factor. The y ratio uses `yd2i(getYMaximum()) - yd2i(getYMinimum())`. Screen y probably grows downward, so that difference is negative and flips the sign of `aspect`. I will drop the pi factor and reverse the y subtraction, so `aspect` is a positive ratio of pixel scales. I will also reword the comment to match.

I still need to check the segment-drawing code further down. It should do the screen-y inversion once, so that removing this sign flip does not leave segments mirrored the other way. Division by a zero-width range behaves as before. A test should use a field with slope 1 in a window with unequal x and y scales. It should check that each segment's pixel angle equals the on-screen tangent direction.